The watchlist loading path for managing notifications writes its debug trace through an unclear helper, tp.e_2.a.a, instead of the project's standard logger. That makes the trace hard to find, filter and control. It should log through the same debug logger as the rest of the app.

Right now loadWatchlistData emits "getWatchlistData" through tp.e_2.a.a before calling getUserStocksWatchlist and handing the response to getBodyOrReport with a ManageNotificationsCallback. That helper's name says nothing about what it does. The same call appears in the news widget classes, the portfolio paging sources and the dashboard callback, so I am moving all of them to Timber in the same sweep. Timber.d keeps the message at debug level, and logging follows whatever trees the app plants, which I still need to confirm are set up at startup.

Only the logging line changes here. The message text stays "getWatchlistData", and the API call, the callback and the index-pairing of main and extra data all stay as they are. I will add the timber.log.Timber import at the top of the file. Nothing about this behavior needs a test. The check is that the file compiles and that loading the watchlist still returns the same list.